The binding-creation code in the results screen, and in the other activities built on BaseActivity, is written against opaque helpers: it returns a `d1.a_2` and finds child views through `f_2.w`. Nobody can tell from those names what they do, and the code cannot be read in terms of the standard AndroidX view-binding API it really uses. I want `createBinding` to declare the standard view-binding return type and to look up children through the standard view-binding lookup. Behaviour must stay exactly the same, including which views must exist and what the binding holds.

Right now `createBinding` in AllResultActivity inflates `all_result_layout` and walks a nested chain of lookups with `f_2.w(view, id)`. Before each lookup it sets `i` to the id it is about to check, so a failure can report that id. It checks `all_result_des`, `all_result_des2`, `all_result_img`, `all_result_toolbar_title`, `set_back` and `toolbar`. Only `des2`, `toolbarTitle` and `back` go into the new `AllResultBinding`, together with the root `RelativeLayout`. The declared return type is `d1.a_2`. Both names are unclear. From how they are used, `f_2.w` behaves like `ViewBindings.findChildViewById` and `d1.a_2` like `ViewBinding`, so a reader has to work that out before the method makes sense.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the return type to `ViewBinding`, and replace every `f_2.w` call with `ViewBindings.findChildViewById`. The order of lookups, the casts, the `i` bookkeeping and the constructor arguments stay as they are, so the method's behaviour doesn't change. I'm doing the rename, not wrapping the old helpers behind new names, because that would keep the unclear layer alive. The same rename has to go through LottieAnimActivity, WebViewActivity, AboutActivity, PermissionActivity and probably more activities.

This only compiles if `BaseActivity.createBinding` is itself declared to return `ViewBinding`, and if `AllResultBinding` implements `ViewBinding`. Both still need a look. LottieAnimActivity's override is currently named `createViewBinding`, and its `initImmersionBar` still declares a local `g_2` while the return type becomes `ImmersionBar`, so that file needs checking too. A test should inflate each layout and confirm that a binding of the right type comes back with the expected views set. It should also confirm that a layout missing one of the required views, such as the toolbar, still fails and reports the id that was being checked.